The seller's side has no test coverage for income and bank cards. Nothing checks that the income screen totals the bills of paid and received orders and shows a received order's automatic withdrawal to the card. Nothing checks that binding a card first needs a correct SMS code and then validates the holder's name, card number and bank. Nothing checks that an already bound card is shown masked with its bank, and can be changed. These money flows need end-to-end tests against the fake backend, with a real buyer paying for orders.

Right now this test class drives the seller's goods screens against the in-process fake server and reaches the server's state through `server.store()` under a lock. It uses a `com.valnorix.json.JsonParser` instance to turn answers into typed objects, for example `CreatedResponse` in the helper that adds goods. No test touches `InComeActivity`, `AutoWithdrawalsActivity`, `BankCardAuthActivity`, `BankCardsSettingActivity` or `BankCardActivity`, so the income and card flows have no coverage at all.

Income only exists once orders exist, and orders are made by a buyer. So I need a buyer acting the way his own app would. I plan a small helper that posts form-encoded requests with `access_token=token-buyer` to `server.baseUrl()` through `HttpURLConnection`. It creates the buyer's session lazily, tied to a user added with `addUser`, and asserts that the answer's `code` is 0, using the answer text as the failure message. I pick raw HTTP over writing orders straight into the store, because then the server's order rules (init, create, pay_test, finish) produce the bills, and the test checks the real bookkeeping. An `order(amount)` helper builds a show for goods 101 with sku 1012, runs the purchase and returns the order id. To read `data.order_id` from a plain JSON tree, Gson's `JsonParser.parseString` is simpler than declaring a response class. That means importing Gson's `JsonParser` and fully qualifying the existing project `JsonParser` where the showId is parsed, since the two share a simple name.

For the income test, one paid order of amount 1 and one received order of amount 2 (shipped through `OrderRoutes`, then finished by the buyer) should give a total of 504.00 with 0.00 available. There should be three bill rows: the auto withdrawal of -336.00 on top, then the received order's income row, with +168.00 last. The card is set on the seller's profile beforehand through `SellerRoutes`, so clicking the withdrawal row should open a detail screen reading 提现成功. It should show the bank name and the number masked as `**** **** **** 3445`. The test checks that the detail layout is visible and also asserts that the paid order's id is non-empty.

For binding, I pin down the send-code button disabling itself with the text 60秒后重发. I read the real code from `verifyCodes` for the seller's phone and deliberately type a wrong one: 111111 if the real code happens to be 000000, otherwise 000000. That guarantees the 验证码错误 toast. After the right code, the next intent must be `BankCardsSettingActivity` with `model` 2. Then come the validation toasts in order: name, number, bank. I pick 招商银行 from the dialog at position 5, and after saving both screens finish. `UserSession.needsCardAuth()` should turn false, and the store should hold the new number and holder name.

For the bound card, I seed the profile with a card and a `checkedCode` and open `BankCardActivity` with the matching `verifycode`. The bank name, the masked number and the ICBC icon resource should appear. Changing the card goes through the settings screen with the holder name prefilled. A mismatched confirmation must toast 两次输入的卡号不一致. After fixing it, I feed the result back to the card screen and expect the new bank and the last four digits 2222. This uses `setOpeningBank` on the settings activity, which I should confirm is reachable from the test.

The edge cases here are mostly timing, since the server answers asynchronously. The app's network-bound screens wait with `Run.until` or `waitForStart`, and synchronous validation toasts are asserted directly. Every read or write of store state stays inside `synchronized (server.store())`.